The find-text dialog's panel still places its widgets with the old grid convention and the old way of getting each field's Swing component. The layout helper and the form fields have moved on, so the dialog no longer matches the API. It needs updating so the dialog builds and looks the same as before. The search field and case option span the right-hand columns, and the direction and origin choices sit side by side.

Right now the panel calls `builder.add(component, column, row)`, and for wide cells it passes a column span of 3 and a row span of 1. Each field's widget comes from `getComponent()`. The builder's `add` now takes the row first, then the column, then the row span, then the column span. The form fields hand over their Swing widget through `getInputComponent()`, so both habits are stale here. The fix is a straight translation. Every label stays in column 0. The text field and the case-sensitive box start at column 2 and span one row and three columns. `forward`/`fromCursor` go in column 2, and `backward`/`entireScope` go in column 4, on the row returned by `addRow()`.

The easy mistake is keeping the old 3, 1 span order, which would make the field stretch down three rows. I have to swap the spans as well as the position. The spacing columns and rows stay as they are. The settings panels and the new revision chooser are being moved to the same convention. Any other `LayoutBuilder` callers probably need the same treatment and still need a look. A test or quick visual check should confirm that each widget lands in the expected grid cell and that the full-width rows cover columns 2 to 4 in a single row.